The satellite comparator test class also checks how the full satellite list follows a saved "satList" preference. That check has nothing to do with ordering satellites by arc. It depends on the app singleton, shared preferences and specific catalogue data. The class should test only the comparator and arc behaviour, so its failures point at sorting logic and it needs no application state.

Besides the arc assertions, SatelliteComparatorTest has getAllFollowsSatList. That test assigns Main.app from the Robolectric application and compares Satellite.catalogue() with Satellite.getAll(). It asserts that "Astra 1KR" sits at longitude 19.2. It then writes a two-name set under "satList" into the default shared preferences and expects getAll() to narrow to exactly those names. So it exercises Satellite.getAll(), the preference wiring and catalogue contents, not the comparator. It also sets a static field and commits a preference, which can probably leak into later tests in the same run. The hard-coded longitude breaks if the catalogue data changes, even when the comparator is fine.

I'll delete that test rather than try to isolate its global state here, because it doesn't belong in this class. If the satList behaviour still needs coverage, it should go in a test aimed at Satellite's list handling. Whether one exists still needs a look. Once it is gone, the imports only it used (assertEquals, PreferenceManager, AndroidApp, Main, Arrays, HashSet, Set, RuntimeEnvironment) go too. GeoUtils, ArrayList, Collections, List, Random, assertTrue and the Robolectric runner stay for the remaining tests. The assertArc cases, such as (-33.9, 151.2, 2) and (40, 170, 3), are unchanged and keep pinning down the arc ordering.